The Lanmera server panel addresses table columns by bare numbers: 2 for the Range column it hides, and 0 and 3 for the columns that get custom cell editors. Nothing says which column each number means, so any reordering of the table model silently breaks hiding and editing. The panel should refer to these columns by name, using the module's shared column definition, so the code is readable and stays correct if the layout changes.

Right now the constructor hides the Range column by calling removeColumn on getColumnModel().getColumn(2) for both jTableInputs and jTableOutputs. The editor setup attaches referenceCellEditor to column 0 and objectCellEditor to column 3. The only hint about what 0 and 3 mean is a comment saying they are model positions, valid because this code runs before Range is removed from the view. The numbers probably match the column layout in the shared table model, but nothing ties them to it. The Lanmera package already has LanmeraColumnEnum, so I'll import it and use RANGE.intColumn(), TAG.intColumn() and DATATYPE.intColumn() in place of 2, 0 and 3. That puts the layout in one place instead of copying it into this panel. I'll leave behaviour alone. The removal calls and the editor calls stay in the same order, and the comment about model positions before removal still applies and stays.

Before swapping, I need to confirm that the enum's intColumn values for RANGE, TAG and DATATYPE really are 2, 0 and 3. If any differ, the panel would hide the wrong column or put an editor on the wrong one. There is one trap: once Range is removed, view indices above 2 shift down by one. So the editor setup must keep running before the removal, and an enum value must never be used as a view index after it. A test should build the panel and check three things: Range is absent from both tables' views, Tag uses the reference editor, and Datatype uses the object editor.